The "termAddValue" and "projectTag" intent extras are written and read as bare string literals repeated across many activities. A single typo on either side silently yields 0. All senders and receivers should share one named key per extra, the way the other extras already do.

Right now PlayerBooksJiangjieActivity reads most of its extras through Constant keys such as EXTRA_TERM_INDEX, EXTRA_UNIT_NAME and EXTRA_EXPLAIN_RAW_ID. termAddValue is the exception: it is read with the literal "termAddValue". Senders like UnitBookActivity, UnitVideoActivity and SecondXitiActivity put it with the same literal. Bundle.getInt returns 0 for a missing key, so any mismatch in spelling gives no error. It just picks the wrong branch, for example where termAddValue is compared against Constant.ZERO_TERM_RJB. The same risk applies to "projectTag" in the search activities.

I'll define EXTRA_TERM_ADD_VALUE and EXTRA_PROJECT_TAG in Constant and switch every put and get to them in one pass. If only one side moved and the value changed, the extra would silently break. Setting each constant's value to the old literal keeps any sender I miss still working. I still need to search the project for remaining literal uses. A test should launch each receiver with the constant key and check that the value it reads is non-default.